The app's web links now use a new subdomain, and the dashboard's link routing follows it. The scheduled-arming deep-link test still sends a link on the old host, so it no longer reaches the automations list. It should use the current host.

Today the test signs in, builds DashboardActivity, and waits for the current location. It then pauses the dashboard and hands it an ACTION_VIEW intent whose path is scheduled-arming on the old host. It waits for a started activity whose startDestination extra is AutomationsList. DashboardActivity passes a link on to ExternalLinkHandler only when the data contains the mobile-app prefix or the "/sn/" prefix. That mobile-app prefix is moving to the new subdomain. The old prefix is not a substring of the new one, so the test's link would stop matching. The await would then never see AutomationsList.

I only change the URL's host here. The path and the rest of the flow stay the same. I could make the dashboard accept both hosts, but the routing is moving to the new one, so the test should use the link the app now expects. The sibling tests for settings, system status, lock update and camera settings get the same host change. The app's manifest intent filter probably needs a look too, since ExternalLinkTest resolves the link against the app's own filter. This test should show that a link on the new host opens the automations list.